The unmarshaller handlers in the binding implementation classes copy `super.state` into a throwaway local (`rs`) before every switch. These copies add noise to generated-style code that is already hard to read, and they hide where the state field is actually used. The handlers should read the state directly and behave exactly as they do now.

In `PropertyTypeImpl`'s inner unmarshaller, each of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler does the same thing. It assigns `super.state` to a local `int rs` and then switches on `rs`. The local is never written and never read again, so it adds nothing. I'll switch on `super.state` directly. The case labels I can see, such as 6 triggering the `revertToParent...` calls and 1 calling `eatText1`, stay the same.

The only possible difference would be a case body changing `state` and then falling through to re-read it. The switch expression is evaluated once either way, so behaviour is identical. I'm not turning the switches into if-chains, which is the style some sibling classes use, because the goal is less clutter, not a different structure. The same kind of cleanup goes into `PaymentTermsImpl`, `LineItemImpl`, `DocumentImpl` and `ValueAddsImpl`. Existing unmarshalling tests should still pass. A round-trip test on a document with a property element would confirm the state transitions and text handling are unchanged.